The program-list broadcast receiver has three problems when it syncs songs. It can crash when the response object is missing. Every song whose id is not numeric gets the same fallback id, so those songs overwrite each other. Save failures are silently discarded. Syncing should survive bad responses, keep songs distinct, and surface errors.

The receiver reads a status and a JSON object, then enters the saving branch when the status equals "200" or when obj.isNull("albums_tracks"). If obj is null, that second check throws, so I guard on obj != null before evaluating either part. Nothing inside the branch could work without the object anyway.

In the per-item loop, when an item's id is not used as an integer directly, the code falls back to (int) Math.random(). Math.random() returns a value in [0, 1), so the cast always yields 0. Any id string that fails Integer.parseInt therefore ends up as 0 and keeps being overwritten by dp.delete and createOrUpdate. Scaling the random value by Integer.MAX_VALUE gives a spread-out fallback. Collisions are still possible but unlikely, and a proper stable key from the server would be better if one exists, which probably needs a look. The catch around the save swallows exceptions, so I print the stack trace there.

A test should feed a response with a null object and confirm no crash. It should also feed two items with non-numeric ids and check that both persist.